The report tests build DistanceSummary, and other report screens, as bare activities with no starting intent. Real users never reach them that way; they open them from the main screen's drawer. Tests should start each report from the intent the drawer produces. Then they check what users actually get, such as the screen's title and the extras it receives.

Today DistanceSummaryTest calls Robolectric.buildActivity(DistanceSummary::class.java) with no intent, both for the screen with data and for the empty one. Anything the drawer puts into the starting intent is therefore missing. The test still asserts "Distance Summary" as the title, but the title may be coming from a fallback rather than from how the app really launches it. I want the test to tap the "Distance Summary" drawer entry on a launched main screen, capture the started intent through Robolectric's shadow, and build the activity from that intent. The same helper serves MachineSummary, AlertReport and the error-path tests, and the support file's host() helper gives way to opening fragments through the main screen's router.

In this test I capture the intent once, before either build. I reuse it for the second build, after server.data().remove("reportTrips"), so the empty-data case starts exactly as the first did. Launching the main screen will probably fire its own requests. Here that should not matter, because the test only checks the title, the rows and the no-data text, so I do not need the quieter variant that clears the log.